The event serializers treat the one-byte presence header inconsistently. Writers hold it as a short, and readers go through a separate header-specific read call. The header should be handled as the byte it is on both sides, with the wire format unchanged, so that writer and reader visibly agree.

In ModuleEventSerializer, writeFields packs two flags into a header with BitPacker.packBits: whether goalExecutionId is non-zero, and whether selectionMode is not the first constant. It keeps the result in a short. readFields gets the header through KryoReadUtil.readByteHeader. Typing a one-byte header as a short on the write side hides its real width, and the dedicated read call makes the pairing harder to check. I want the writer to hold a byte from packBits and the reader to use a plain single-byte read. That probably depends on packBits returning byte, which still needs a look. The reader can keep its short local, because isBitClear only tests low bits here.

The same edit applies to every serializer that uses this header pattern, so they stay uniform. Any remaining callers of readByteHeader need checking before it goes. A test should round-trip ModeTestSelectionStarted through all four flag combinations, including goalExecutionId of 0 and the RELEVANT_TESTS default, and confirm that the byte stream is unchanged.